FlipboardManager has piled up many redundant aliases for the same thing: several names for the app context, preferences, main-thread posting and background work. This makes the API confusing. Pare it down to one canonical accessor each and move every caller onto it, with behaviour unchanged.

FlipboardActivity initialises its `preferences` field through `flipboardManager.getPreferences()`, one of several aliases that all return the same `prefsStore`. The `sharedPreferences` property currently carries a `@JvmName("sharedPreferencesProperty")` getter so that it does not clash with a hand-written `getSharedPreferences()`. Once the aliases go, I drop that annotation. The property's natural Java getter then becomes `getSharedPreferences()`, which is the one name Java callers should use.

In the email-confirmation path, after `setConfirmedEmail(true)` the activity calls `saveUser()`. I switch that to `flushState()`, which is probably the underlying persistence call that `saveUser` only forwards to. I still need to confirm that they do the same thing, so that confirmation still gets persisted. Other callers change in the same sweep, for example `getAppContext()`, `getUser()` and `getFlapClient()`. A compile of the whole project is the real check that no caller still uses a removed name. A small test can pin down two things: the activity's `preferences` is the same instance as the manager's `sharedPreferences`, and a confirmed email survives a flush.